The meeting cancel and reply code refers to the meeting model, the meeting service and the task runner through types and names that are hard to read. The dialog builder also uses unclear one-letter calls. I want this code to use the project's current, readable types and names throughout, so it is easier to maintain. Cancelling and replying must behave exactly as before.

CancelMeetingTask holds a Meeting and, in computeResult, calls Meetings.instance.cancelMeeting. It returns null on success and the localized message of a ServerException on failure. SendReplyTask follows the same pattern with retryMeetingAck. MeetingActions builds these tasks and starts them through TaskRunner. Its cancel dialog uses a builder named p4.b_2 with calls like z, d, s and l, which say nothing to a reader. I am moving the whole meeting path onto MeetingInfo2, MeetingsManager and AsyncTaskRunner in one step. The task constructors, the dialog callbacks and MeetingsActivity all pass the same meeting object, so renaming only one piece would not compile.

This is a type and name migration, not a behaviour change. A test should confirm three things. A successful cancel returns null. A ServerException still comes back as its localized message. The comment typed in the dialog is stored on the meeting before the task starts, so the cancel request still includes it. MeetingsManager probably offers the same cancelMeeting, retryMeetingAck and deleteMeeting signatures for MeetingInfo2, but I still need to check that.